The task queue store still depends on our in-house JSON wrapper types and the old database helper base class. Both are being retired across the codebase, alongside the switch of observables to plain get/set accessors. As long as the persisted task queue and its version migrations use those wrappers, the wrappers cannot be removed. Please move this store to the standard org.json types and the replacement storage base. Queued tasks saved by any earlier schema version must still load and migrate exactly as they do today, so no pending user actions are lost or changed after an upgrade.

Today TaskStore writes each persistable task as a small object with "class_name" and "data" fields. It turns that object into a string and keeps it in an array of strings. The inner helper extends DatabaseHelper with the name "task-queue-store" and version 6, and its upgrade path works on those arrays through JsonArr and JsonObj. Version 1 folds thread_id and transaction_id into a threadInfoList. Versions up to 2 wrap followupReminder inside additionalInfo on the draft. transformTasks drives the later rewrites, such as convertThreadInfo, migrateMessageWarnings and the ScheduleMessageTask cancelOnRes default. All of this has to keep working while the wrapper types go away.

The plan is to use JSONObject and JSONArray from org.json directly and to extend KeyValueStore in place of DatabaseHelper. The constructor arguments stay as they are: context, prefix, "task-queue-store", 6. I could write thin local shims that copy the old wrapper API, such as putLong, putBoolean, add and a getBoolean with a default. That would only keep a second dialect alive, and the point is to drop it. org.json already covers every call here. put is overloaded for long and boolean, and it returns the object, so the chained tid/ctid construction still works. JSONArray.put also returns the array, so convertThreadInfo can stay a single expression. optBoolean("isPhishing", false) matches the old getBoolean with a default.

The one place that needs real care is reading elements. The old code called getJsonObject(i) and then wrapped the result. The saving code, however, stores jo.toString() strings, so each element is a JSON string and not a nested object. With org.json I use getString(i) and parse it with JSONObject(...). If I used getJSONObject(i) instead, it would throw on data in the shape we actually persist. The "data" field is also a string, so unwrapData keeps parsing getString("data"). The migrations keep writing data.toString() back, which preserves that double encoding.

There are edge cases to watch. org.json's put with a null value removes the key instead of storing null. I need to check what tid and ctid can hold when the old ids are missing, because a missing ctid would now leave the key out. The isNull("threadInfoList") guard in convertThreadInfo behaves the same on JSONObject. A null from a transform still drops the task. Methods on JSONObject declare JSONException. That does not matter in Kotlin, but a malformed stored entry will now fail with org.json's exception rather than the wrapper's, so I should check whether anything upstream catches by type.

Other parts of the project move off the same in-house library. The forgot-password view model, for example, switches to get()/set() on its observables. Any remaining users of JsonObj, JsonArr and DatabaseHelper probably need the same treatment before those classes can be deleted. I also want to confirm that KeyValueStore exposes the same getString/putString and upgrade hook signatures this helper relies on.

Tests should start from fixture strings for each old version and assert on the migrated output. A version-1 thread task should end up with threadInfoList holding tid and ctid, and thread_id and transaction_id should be gone. A draft should get followupReminder under additionalInfo. A MessageWarningActionTask without isPhishing should get the banner "Suspicious", and one with true should get "Phishing". ScheduleMessageTask should gain cancelOnRes false. Tasks of other classes should pass through unchanged. On plain JVM tests the Android org.json is probably stubbed, so these tests likely need Robolectric or a real org.json test dependency.